When the manager cannot resolve a web server's node, the client object keeps going with a null node. It then fails on the "NODE INFO" trace line and on the target-info lookup. A missing node should no longer crash the flow. The code should skip the node-specific work and carry on, with the platform left unset.

Today `node` starts as null and is assigned from `mgr.getNode(t)` inside a try that catches `InternalException`. A comment there even admits that if getNode throws, node stays null and later code runs anyway. There are three spots that assume a non-null node. The first is `new String(node.name)` right after the call, which fails if getNode returns null rather than throwing. The second is the `NODE INFO` trace line, which dereferences `node.name` and `node.type`. The third is `mgr.getTargetInfo(node)`, which would be handed a null node. That last call's behaviour with null probably needs a check, but there's no point making it.

I'll guard each use with `node != null` rather than returning early from the method, because the targets and user-data trace lines and the code between them should still run. `ti` already defaults to null, and the existing `ti != null` check will skip setting `webServerPlatform`. `webServerHostName` stays unassigned in that case, whatever its earlier value was. I'll also update the comment. A test should stub getNode to return null and also to throw `InternalException`, then confirm that no exception escapes and that getTargetInfo is never called.